When someone who is not signed in (or whose sign-in has been lost) answers or declines an incoming call from the call screen, and no profile id was ever saved, the call is sent with an empty user id. It should fall back to the call's callee id so the gateway learns who responded.

In the onAccept and onDecline handlers of IncomingCallActivity, the user id comes from a chain. It tries the signed-in Supabase user's id first, then prefs.getString("last_known_profile_id", ""), then session.calleeId. The middle step defaults to an empty string, and getString returns that non-null default when the key is missing. So the elvis operator never reaches session.calleeId, and a blank id goes on to accept or decline the call. The fix is to pass null as the default. An absent key then falls through to the callee id, as the chain clearly meant.

This is the smallest change that matches the intent, so I am not adding an isBlank check. One edge case stays open: a stored value that is an empty string would still win. The same mistake appears in MyFirebaseMessagingService's token registration, which should get the same null default. The new notification decline receiver should use that pattern from the start. A test should check that declining with no session and no saved profile id records the decline under the callee id.